When the SSDP server bundle is started again after a suspend, it registers the device filter as a ManagedService a second time. The filter should stay registered only once across suspend and resume, so that configuration updates are not delivered twice and duplicate registrations do not pile up.

startBundle always calls Shared.bc.registerService for ManagedService with Statics.devFilter and stores the result in devFilterSr. A suspend apparently leaves that registration in place. A later start therefore adds a second registration of the same filter and overwrites devFilterSr, which loses the handle to the first registration so it can never be unregistered. The control point just above is already guarded against repeat setup by a null check on an earlier step. I apply the same pattern here: register only when devFilterSr is null. Unregistering the filter on suspend would be the alternative, but a suspend deliberately keeps the filter, so guarding at start is the smaller change.

This only holds if the full stop path unregisters the filter and clears devFilterSr to null. Otherwise a real restart would never register it again. I still need to check that. A test should suspend and resume the bundle and then assert there is exactly one ManagedService registration for the filter. It should also run a full stop and start and assert the filter is registered again.